SDKInfo now exposes its client type, channel id and env info as Kotlin properties rather than getter methods. UAContext and the other callers still use the old getter calls, so they need updating to build against it without changing any values they return.

UAContext reads SDKInfo in two places. The appId getter returns the env info appId whenever the backing field is empty. The channelId getter first checks the m__m redirect at index 5. After that it returns 3 for client type 8. For any other client type, a non-oversea config with a channel above 3 gives 1, and every other case gives the raw channel id. All of these reads go through getEnvInfo(), getClientType() and getChannelId(). Now that SDKInfo exposes them as properties, I am switching to envInfo, clientType and channelId. The mapping logic and the comparisons stay exactly as they are.

Other files need the same switch. WebActivity, ProtocolActivity, WatermarkHandler and LinkInnerOpenABTestConfig all call the old getters. WebActivity also needs to read UAContext.channelId as a property. In WatermarkHandler, the account module's loginData now has to be fetched with getLoginData(). I should search the project for any remaining getter-style calls. Tests should pin down the channel mapping. Client type 8 should give 3. Channel 5 should give 1 for a domestic config and 5 for an oversea one. An empty appId should fall back to the env info appId.